When a GraphScript file ends with blank lines and an error is only found at the end of input (for example, two bipartite nodes in the same group in a matrix graph), the reported line number points past the content instead of at the last meaningful line. Errors found at end of file should point to the last line that actually has content.

Right now, when the parser catches a ParseException, it rewraps it with a line number taken from the tokenizer. If the current token is TT_EOL, it uses lineno() - 1. In every other case it uses lineno() as is. At TT_EOF, lineno() has already counted every trailing newline. So with input like a matrix ending in "[0|0]\n\n", a check that fails only once the whole input is read reports a line after the blank one, not the last matrix row. Subtracting one at EOF would not work either, because the number of trailing newlines varies, and a file may have none.

So I track the line of the last real token. In walk(), after each nextToken(), if the token is neither TT_EOL nor TT_EOF, I store lineno() in a field, lastLine. The catch block uses that field only for TT_EOF and keeps the existing behaviour for TT_EOL and other tokens. lastLine starts at 1, so input with no tokens still gives a sensible line. A test should pin the bipartite matrix case with a trailing blank line. It should report line 6, the last matrix row, with a "same group" message.